Several Kotlin files have explicit casts that do nothing, because the value already has the target type. An example is passing `this as ViewGroup` from a FrameLayout subclass. These casts clutter the code and set off compiler and lint warnings. They should be cleaned up without any change in behaviour.

In FieldSwitchWithURL, init() inflates R.layout.field_switch_view through DataBindingUtil.inflate and passes `this as ViewGroup` as the parent, with attachToParent set to true. The class extends FrameLayout, so `this` is already a ViewGroup and the cast is a no-op. The compiler flags it as useless. Dropping the cast leaves the parent and the attach flag exactly as they are, so the findViewById calls for switch_view, switch_text_view and switch_hint_text_view still find the attached children. Once the cast is gone, the android.view.ViewGroup import has no other user in the file, so it goes too. Otherwise it would become an unused-import warning of its own.

The same kind of redundant cast also sits in the posts list header inflation, the offers deep-link path, the favorite-activity notification factory and the directory list selection. I'm removing those together so the warnings clear in one sweep. None of this should change runtime behaviour. The only check needed is a clean compile, plus a quick look that the switch field still renders and binds.